The file filter's "within one month" and "older than one month" options use a window about seven months long. Files from two or three months ago show up as recent, and the "older" view leaves them out. Also, after checked files are deleted, the selected count still includes them. The time filters should use roughly a 30-day month, and the selection count should stay correct after a delete.

In the time filter, CONDITION_TIME_IN_ONE_MONTH and CONDITION_TIME_OUT_ONE_MONTH compare the age (newCurrentTime - lastModified) against 7 * 30 * 24 * 60 * 60 * 1000L. That is 210 days, so "one month" means about seven months. The 7 * looks copied from the one-week branch just above. The fix is to compare against 30 * 24 * 60 * 60 * 1000L. The trailing L still matters, because 2,592,000,000 overflows an int, so I keep the literal a long and update the comment to say so. The boundary stays as it is: an age equal to 30 days counts as "in" (<=), and only a greater age counts as "out" (>). A test should pin a 31-day-old file into the "out" group and out of "in", and a 29-day-old file into "in".

In the delete loop, each checked item is removed from allDatas and datas and its file is deleted, but selectedNum is never lowered. Any selection count shown afterwards is therefore too high. I decrement selectedNum for each checked item removed. Other places that read or reset selectedNum probably need a look too. A test should check that the count is zero after every checked item is deleted.